Colour and drawable references in the calendar dialog, and in several other screens, go through assorted wrapper objects named ColorRes and DrawableRes. These live under different packages (app.res, app.resource, app.input, color) depending on the file. That inconsistency makes resource usage hard to trace and keeps these indirection layers around. The calendar dialog and its neighbours should point directly at the app's generated Android resources. Behaviour stays the same: the same selection colour, arrows, and weekend colours.

Right now CalendarDialog imports app.res.ColorRes and app.res.DrawableRes. It passes ColorRes.selection to ContextCompat.getColor for selectionColor, DrawableRes.arrowRight and DrawableRes.arrowLeft to setRightArrow and setLeftArrow, and ColorRes.sunday and ColorRes.saturday as the color argument of the Sunday and Saturday decorators. The same wrapper pattern recurs elsewhere under other packages: app.resource in the decorators and PaperAdapter, app.input in the family binding adapters, and color in PrescriptionDotTextView. The wrappers add nothing the project's generated R class doesn't already give. So I'm replacing each reference with the corresponding R.color or R.drawable entry from com.valdevio.dallalia.R and dropping the wrapper imports.

I'm not adding yet another shared holder object, because that would just repeat the indirection I'm trying to remove. The names must map one to one: selection, sunday, saturday, arrowRight and arrowLeft have to exist as actual colour and drawable resources under those names. This is probably the case if the wrappers were thin aliases, but I'll confirm each one compiles. The decorators' color parameter should already take a colour resource ID, since they received ColorRes values before; that is worth a quick check. The same swap is needed in AllDaysDecorator, RangeDecorator, TodayDecorator, PaperAdapter, FamilyBindingAdapters and PrescriptionDotTextView. Once nothing else imports the wrapper objects, they may become removable, which I still need to check. A test, or at least a build plus a visual check, should confirm the calendar's selection colour, arrows and weekend colours are unchanged.